The helper that finds a category's position for the editing screen's spinner is named as if it looks up by id, but it actually matches on the category description. The misleading name invites misuse. Readers need extra comments to explain it. The helper should be named for what it really compares.

In ActivityEditarLancamentos the spinner's preselected category comes from getItemIndexById, called with bundle.getString("desc_categ"). Despite the name, the method walks the Categorias list and returns the position of the first entry whose description equals desc. It returns 0 when nothing matches or desc is null. The javadoc has to say outright that it compares descriptions, not ids, which shows the name is wrong. I'll rename it to getItemIndexByDescricao. That name fits the Portuguese naming of the domain, and the "not ids" caveat in the doc can go.

I'm leaving the matching logic alone. The existing notes still apply: null desc yields 0, and every category needs a non-null description because equals is called on it. The method is public, so I still need to search the project for other callers. A test should pin down three cases: a matching description returns its index, a missing one returns 0, and a null desc returns 0.